When a user sets a new password on the retail email-login password screen and the server rejects it, the app behaves as if it worked. It stores the rejected password as the current one, may save it persistently, and opens the main activity. A failed password change should leave the user on the screen with the button usable again, so they can correct the password and retry.

In the click handler, the anonymous SetPasswordRequest has onFailure doing exactly what onSuccess does. It calls mLoginData.setCurrentPassword with the field's text, saves or removes the persistent password depending on hasSaveLoginPassword, and calls listener.onStartMainActivity. So a rejected password gets recorded and the user moves on with credentials the server didn't accept. The button is disabled before the request, and nothing turns it back on, so there is also no way to retry. The fix is for onFailure to touch no login data and simply call button.setEnabled(true). Showing an error message might be worth adding, but I'm keeping this to the state fix.

While I'm in here, I'll read passwordBase's text once, into a final local, before building the request. Both setPassword and the success callback will then use the same value, even if the field changes while the request is in flight. A test should check two things. On failure, no current or persistent password is written, the main activity isn't started, and the button is enabled again. On success, the value stored is the one that was sent.